The charging plan screen no longer builds against the current vehicle utilities, core beans and base libraries. Accessors, helper functions and parameter names it relies on have moved to a different form, so the screen fails to compile. It also needs a single mapping from a charging business state to the status text and color it shows. The screen should build again and behave exactly as before: same status texts and colors, same scheduled-time display, same repeat-day selection, and the same disable-charging command and analytics event.

The activity still uses the older shapes of several APIs. It reads `seqNo` and `repeatDays` as top-level properties, calls `formatChargingTime` and `mileageFormat` as extensions on the view and the range value, and reads `startTime_2`, `endTime_2`, `uiColor` and `ThemeModeSingleton.isDarkMode` as properties. It also builds `SetChargingPlanBean(isEnableCharging = ...)` and passes it to `sendChargingCmd` as `bean`. The utilities, beans and command model now offer these as functions or under other parameter names, so every one of these call sites fails to compile. Other screens are being moved the same way: `getBinding()` becomes `binding`, `isLoading()` becomes `isLoading`, and the popup arguments are renamed. So this is the same mechanical migration applied here.

I want to keep every change at the call site and leave behaviour alone. `getSeqNo()` and `getRepeatDays()` replace the property reads. `formatChargingTime(binding.tvChargingDuration, charTime, charStatus)` and `mileageFormat(electricRange)` take their targets as arguments. The getters `getStartTime_2()` and `getEndTime_2()` keep the existing fallback to 0L, so a missing start time is still formatted as HH_MM rather than left blank. The repeat-day mapping over the comma-split weeks and the `planType != "0"` guard stay as they are. I could instead add compatibility shims in the utilities so the old spellings keep working. I'd rather not, because other screens already call the new forms, and two spellings for the same thing would spread.

The disable command needs care. The bean's flag is now `enable`, and the command model's parameter is now `request`. I pass `enable = false`, `getSeqNo()` and the vin, which is still empty when there is no default vehicle. For the analytics event, `modelName()` on a nullable service can yield null. The map value now probably needs a non-null String, which is why the battery preconditioning screen appends `.orEmpty()`. I do the same here, so a missing service logs an empty model name instead of failing to compile.

The status line calls `it.uiText()` and sets the color from the state. I define both mappings as extensions on `ChargingBizState` in this file. Each one is an exhaustive `when` over the enum, so adding a state later breaks the build until it has a text and a color. The text mapping works like this. FULL_BATTERY, DISCONNECTED and CONNECTED_CHARGING get their own strings. CONNECTED_STANDBY shows the scheduled-time string when a time is given and the awaiting-charging string otherwise. CONNECTED_FAULT and CONNECT_ABNORMAL share the abnormal string, and UNKNOWN is empty. For color, full, standby and charging use the success color. Disconnected and both fault states use the error color. UNKNOWN is transparent, so that state shows nothing at all. Whether other files still declare an older version of these extensions needs a look, because a duplicate top-level name in the same package would clash.

Other edge cases: when `setElectricRange` gets a null entity it still changes nothing, and the scheduled-charging switch still mirrors `charModel == "1"`. The theme check now calls `isDarkMode()` but still picks the white-on-black or the green loading animation the same way.

Tests should pin down the two state mappings. For every enum value they should check the expected string resource and color, including standby with and without a time and UNKNOWN giving an empty string and a transparent color. A test of the disable path should confirm that the request carries `enable = false`, a sequence number and the default vin, or an empty vin when there is none. A test of the click handler should confirm that a null vehicle service records an empty model name.